The sign-in screen tests don't exercise the real sign-in. They plant a finished result on the Dropbox SDK's AuthActivity instead of letting the tap start it. They also overwrite the screen's Dropbox client with a hand-written HTTP stub, so the client the screen actually builds is never used. Sign-out is "proven" only by checking the last URL called.

I want these tests to follow the user's path: tap, the Dropbox authorization screen, and back. The screen should make its calls through its own client against a fake Dropbox that behaves like the real one. The tests should also confirm:
- the subscription service is identified with the Dropbox account ID;
- a revoked token is really refused afterwards.

The click-through runner that walks the app's screens should likewise return to earlier screens through their normal restart-and-resume lifecycle.

Today `SettingsSignInTest` fakes the two places where the real flow would be interesting. `signInResult()` puts an intent carrying "oauth2:", "token-1" and a UID straight into `AuthActivity.result`, so the `AuthActivity` that the tap starts is never run. `runTasksLocally` then replaces `activity.client` with a `DbxClientV2` built on an anonymous `HttpRequestor`. That stub answers `/users/get_current_account` with a canned JSON string (`ACCOUNT`) and everything else with "null". So the client the screen constructs for itself is thrown away before any call goes out. The sign-out test can only assert that the last recorded URL ends in `/auth/token/revoke`, which says nothing about whether the token stopped working.

I want the fake to live underneath the SDK's own default HTTP path, as a Robolectric shadow of `StandardHttpRequestor` that stands in for Dropbox. The screen then keeps its real client and the tests stop touching `activity.client` at all. I prefer that to keeping an injected requestor: injection needs the test to reach into the activity's field, and it skips whatever wiring the screen does when it builds its client. A shadow also lets the authorization step itself complete. The test can build `AuthActivity` from the intent the tap started and simply expect it to finish with a credential.

The `signIn(controller)` helper should mirror a device:
- assert the started intent targets `AuthActivity`;
- pause the settings screen;
- set up `AuthActivity` and assert it is finishing;
- resume the settings screen so it picks up the result.

After that, the saved preference should equal `activity.credential.toString()` exactly, rather than merely containing a token string I chose. The account the shadow exposes becomes the single source of truth, through `ACCOUNT.email` and `ACCOUNT.accountId`. That lets me also assert that `Purchases.getSharedInstance().getAppUserID()` is the Dropbox account ID. This checks the link between sign-in and the subscription service, not just the email label. With no stub left to install, `runTasks()` only drains the queued tasks and idles the main looper.

For sign-out, the test no longer pre-seeds a result before opening. It signs in through the same tap path, keeps the credential, and taps again. It then checks the cleared preference, the "Sign in" label, the empty email and the inactive subscription. For the revoke itself, I build a fresh `DbxClientV2` with a plain `DbxRequestConfig` and that credential, and expect `getCurrentAccount()` to throw `InvalidAccessTokenException`. That only holds if the shadow remembers revoked tokens across clients, so the fake needs that state. Its state probably also needs resetting between tests, which I still have to check. The final pause/resume check that the screen stays signed out is unchanged.

Some setup still needs a look. The shadow has to be registered with Robolectric for these tests, and `Purchases` must already be configured when the screen logs in. Neither is settled by this test file. The `ByteArrayInputStream`, `Map`, charset and `HttpRequestor` imports become unused, and `assertThrows`, `DbxCredential`, `InvalidAccessTokenException` and `Purchases` are needed.

The `StartApp` click-through runner has the same weakness of skipping lifecycle. It stacks bare activities and, when one finishes, just swaps the reference back. Since the settings screen picks up the sign-in result when it resumes, that runner should keep `ActivityController`s instead:
- when opening a screen, pause the current one, set up the new one, then stop the previous one;
- when a screen finishes, pause it, then restart and resume the one below and settle.

This matches a device's onRestart, onStart, onResume order.